When an exercise or story run finishes, the listener that reacts to the final run state should kick off the course's completion work. It should not build a queue from the run's current index. The completion needs the run's score, the elapsed seconds and the wrong answers so the right result is recorded and reviewed. Today that data never reaches the course controller's completion path. A second call while completion is already underway must still leave it alone.

Right now both branches of RunStateListener read runState.currentIndex(), build a list, and call controller.startQueue(index, position, list) only when controller.activeSession is null. That is the wrong entry point. CourseController's completion work is its startSession(score, elapsedSeconds, wrongs), with the started work held in session, and both are private today. So I make session readable and startSession callable from outside. In each branch I pass the run's score: accuracyPercent() for a CourseRunState, getProgressPercent() for a CourseContentRunState. The second argument, which the listener receives as an Integer, goes through as the elapsed seconds. The guard becomes getSession() == null. The controller already reuses the first session on a repeated call, but keeping the guard avoids a needless call.

The wrongs must be ChallengeEvidence, so Exercise has to implement that interface. For exercise runs, the list is every step's exercise whose id is in wrongExerciseIds, added once and in step order. For story runs, the run state keeps only a count of wrong answers, so the list is empty. I'm not inventing entries there. Tests should check a few things. An exercise run with a repeated wrong exercise yields one entry in step order, plus the accuracy score and the elapsed seconds. A story run passes its progress percent and an empty list. A second call while a session exists starts nothing new. I'll also update the class doc, because it still describes queue building.